When a viewer picks "share" in the room's dislike menu and chooses an IM contact, the share should go to that contact. The room layer does not act on the menu's share today, and the shared room does not say who it is for. The host's share needs the contact's numeric user id in the payload so it reaches the right person.

RoomActionResultConsumer takes the event's room and user, stops if either is null or a patch reports the call as supported, and builds a RoomPayload for the share. It types the user as LiveUser and reads user.userId. The menu event, however, carries its contact as a UserModel, now exposed as `user` with `contact` kept as an alias. So the consumer is probably written against a model the event does not deliver. I am switching it to UserModel and reading idStr, which I parse with NumberParser.parseLong. That is a thin wrapper over toLongOrZero, so a null or non-numeric id probably ends up as 0 rather than throwing. An event with a null user is still dropped.

Other pieces need to change too. RoomPayload needs a userId field with a builder setter, copied over in its constructor. AbsInteractionFragment has to subscribe this consumer to DislikeMenuEvent, or nothing reaches it. A test should post a share-type menu event with a contact, with a stub IHostShare recording the payload. It should assert that the recorded payload's userId matches the contact's id, and it should also cover follow and unfollow.